When a ClobAdapter is used on its own, with no connection behind it, and the underlying Clob throws an SQLException, the caller gets a NullPointerException instead of the original SQLException. The error handlers in several methods (length and others) dereference the connection to ask whether the failure means the connection was lost, and that call fails when there is no connection. Standalone Clobs should surface the real database error so callers can handle it. Clobs that do have a connection should keep their current lost-connection handling unchanged.

Every method of ClobAdapter that delegates to nativeClob wraps the call in a try and catches SQLException. In each catch it calls connection.isConnectionLost(exception), and if that returns true it calls connection.markUnusable(null) and drops the native Clob. None of these catch blocks check whether connection is null. A comment above the length() call even notes that a standalone Clob whose source throws ends up with a NullPointerException in place of the SQLException. The adapter can clearly exist with connection == null, so any failure from nativeClob in that state hides the real cause behind an NPE thrown from the handler.

The fix is to guard each of these catch blocks with connection != null before asking isConnectionLost. With no connection there is nothing to mark unusable, so skipping that branch is correct, and the method should carry on to whatever it already does with the exception. I'm choosing a per-site guard over returning early or substituting a dummy connection. The catch blocks are nearly identical, and adding the condition to each keeps their structure and the connected-case behaviour the same. There are six such handlers in the class, and all of them need the same guard, not just the one in length(). The comment in length() has to change too, so it says the null case now gets the SQLException back instead of describing the bug.

I should check what each catch does after the if block. It probably rethrows the exception, and I want the standalone path to reach that rethrow. A test should build a standalone adapter whose native Clob throws an SQLException from each delegated method and assert that the same SQLException reaches the caller, not a NullPointerException. A second test should confirm that with a connection that reports a lost connection, markUnusable is still called.